The whiteboard shape helper is hard to read and maintain because its reactive plumbing goes through short, opaque names: types like `g_2`, `a`, `b_2`, `e_2` and `d_2`, single-letter operator calls like `.e`, `.f`, `.i` and `.j`, and constants such as `f.a.q.b.a.e`. Nobody can tell at a glance which stream is observed on which thread, how the laser timer works, or where errors go. The helper should use the standard, named reactive API, matching the room server and view models that are moving the same way. Behaviour must not change.

Today the helper keeps a composite of subscriptions and one separate disposable for the laser timer. In `subscribe()` it hooks up the add, delete, all-res, update, laser and append streams of `BRTMShapeViewModel`, and each moves to the main thread before its handler runs. `handleLaserShape` disposes the previous timer and starts a three-second one that calls `whiteboardView.onShapeDelete("laser")`, so a steady stream of laser events keeps the pointer visible. Every call site uses opaque names, so the intent lives only in the comments.

I read the opaque calls as standard operators. `g_2.m(3L, TimeUnit.SECONDS)` is a timer. `.e`/`.i` followed by `f.a.m.a.a.a()` is observe-on-main-thread. `.f`/`.j` is subscribe. The four-argument subscribe with `f.a.q.b.a.e`, `.c`, `.d` is probably the missing-error handler, the empty action and the empty consumer. `new d_2<>(source, laserFilter)` wraps a source with a predicate, which is a `filter`. The `.e/.f` versus `.i/.j` split follows the stream type. The view model's add and update getters now return `Flowable` and all-res returns `Observable`, and all-res and the timer are the two places that use `.i/.j`. The laser stream goes through the `.e` path, so it is probably a `Flowable` too. Once the getters carry real types, the fluent `observeOn`/`subscribe` calls resolve against the right class.

I keep the explicit four-argument subscribe with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` on the timer and on all-res, even though the one-argument overload would likely do the same. `Functions` lives in an internal package, so leaning on it is a small cost, but keeping it gives exact parity in how errors and completion are handled. Simplifying can be a later, separate step. Likewise, I keep a named `Predicate` for the laser filter instead of inlining the lambda, because the comment about comparing `docId` before the small-blackboard prefix is added refers to it.

The edge cases I care about stay as they are. The timer restarts before the model is converted, so a failed conversion still extends the laser. The filter reads `enableLaserShape`, `whiteboardView.getDocId()` and `getPage()` at emission time, before `observeOn`, so ordering relative to the thread hop does not change. The `SMALL_BLACKBOARD_SIGNAL_PREFIX` rewriting of `docId` in each handler and the branch that passes the raw model while the view width is 0 are untouched. Disposal still runs through `compositeDisposable` and `BRTMRxUtils.dispose(disposableOfLaserTimer)`. `BRTMRxUtils.dispose` probably needs its parameter type moved to `Disposable` as well, and I still need to check that.

This cannot land alone. The shape view model's getters, the room server's stream fields, and every other consumer of these streams have to speak the same types, so those files move together. Anything else that calls `BRTMRxUtils` or subscribes to the shape streams still needs a look so nothing keeps referring to the old names.

A test should check that a laser event that passes the filter is drawn, and that `onShapeDelete("laser")` fires three seconds after the last event, not the first. The test also needs to confirm that events with another docId or page, or arriving while laser shapes are disabled, never reach `handleLaserShape`. Beyond that, handlers should run on the main thread, and disposing the helper should stop all six subscriptions as well as the pending timer.